Push notifications need to be posted to our notification channel, but reading the channel setup only ensures the channels exist and yields nothing else. Code that builds notifications has to know the channel id separately. Reading the setup should ensure the channel exists and also give its id.

Right now `channelInit` is a `lazy` wrapping `createChannels`, which returns nothing. On the first read of `channelInit.value`, it builds the channel through the `NotificationManager`, but only on API 26 and up. The new push handlers built on `NotificationHandler` need two things when they post a notification: the channel must already exist, and they need its id. A separate constant for the id would let a caller use it without ever touching `channelInit`, so the channel might not exist yet. I'd rather have `createChannels` return the id ("general"). Then the single read of `channelInit.value` both creates the channel and hands back the id, and `lazy` caches both.

On versions below API 26, nothing is created, but the id is still returned. Builders there should just get an id the system ignores. I still need to check that "general" matches the id passed when the channel itself is constructed. If it doesn't, notifications will go to a channel that doesn't exist. Ideally both places should read one shared value. A test should check three things: on API 26+, `channelInit.value` equals the id of the channel that is registered; older versions get the same string back; and repeated reads create the channel only once.